Several category-selection fragments, including WorkSheetFragment, look up views in onCreateView that they never use afterward, such as the category and subcategory RecyclerViews. The leftovers clutter the setup code and raise unused-variable warnings. Clean them up without changing what users see or how the screens behave.

In WorkSheetFragment's view setup I bind two local RecyclerViews, cateRecyclerView from R.id.cateRecyclerview and subCateRecyclerView from R.id.subRecyclerview. The setup code keeps categorySpinner and subCategorySpinner in fields, but these two locals are never given an adapter and are never read again. They probably remain from an older list-based picker. Once they are gone, the RecyclerView import has no users in this file, so that goes too. I leave the layout IDs in place. The views still exist in the layout, and deleting them there is a separate decision. Other fragments carry the same leftovers: CategoryFragment2, SingleLineCategoryFragment and TheoryGeneratorFragment bind the same two RecyclerViews, and some also bind an unused progressBar3 or tvSelectQues. I clean those up in the same pass.

I have to keep progressBar3 in this file. Unlike the locals in the other fragments, it may be used later in this method, so I need to check before touching it. A findViewById call with no further use has no side effects, so behaviour should stay the same. The test that matters is that the project builds with no unresolved RecyclerView references and that each worksheet screen still inflates and loads categories as it does now.